In the K-line view, the candles in the main chart and the bars in the sub-chart do not line up on the right edge. The chart with the smaller right offset gets the other chart's whole right offset as padding, not the gap between the two, so it ends up over-padded. Both charts should end at the same X pixel on the right, the way they already do on the left. The same mismatch affects the minute and futures minute views.

Right now syncChartOffsets in KLineView reads the left and right offsets from mainViewPortHandler and the bar chart's handler. On the left, it pads the smaller side with the difference in dp. On the right, when subOffsetRightPx < mainOffsetRightPx, it calls barChart.setExtraRightOffset with all of mainOffsetRightPx. The else branch gives mainChart all of subOffsetRightPx. Extra offset is added on top of the chart's own offset, so the padded chart ends up wider than the other one on the right, and the X positions drift apart. The doc comment even describes this behaviour as if it were intended.

The fix is to use the same difference logic on the right as on the left: mainOffsetRightPx - subOffsetRightPx, or the reverse, converted with Utils.convertPixelsToDp. This is better than some other alignment method because the left branch already works this way. When the offsets are equal, the else branch sets an extra offset of zero, which is fine. I'll update the doc comment to match. MinuteView, MinutesFragment and FuturesMinuteView have the same right-side pattern and need the same correction. A test should check that after syncing, both viewports have equal left and right content edges, for each of the two orderings of offsets.